The reader's EPUB test covers jumping to a chapter through the table of contents, but nothing checks that the 上一页 control turns back a page. From chapter 2's first page it should return to chapter 1. That needs a test so a regression is noticed.

The test in ReadiumEpubTest opens the book, picks chapter 2 from the TOC screen and feeds the result back to the reader. It then waits until the navigator's current locator href ends with "c2.xhtml" and the text 登鹳雀楼 shows. That leaves the reader on the first page of chapter 2, the one spot where going back must cross a chapter boundary. It is a good place to check the 上一页 word, which today has no coverage.

I'll tap 上一页 with Screens.tapWord on the reader's decor view, as the other screen tests do. Then I'll wait with Screens.waitFor until the locator href ends with "c1.xhtml". A fixed delay or a one-shot check could fail, because navigation is asynchronous. The test should only require that the chapter changes back to c1. It should not assert which page inside c1 it lands on. The teardown of tocScreen and the controller stays as is.